On the sign-up details screen, the sleep-time-needed value is stored in a view-model field called `address`. The name is misleading to anyone reading or testing the screen. The field should be named for what it actually holds, with behaviour unchanged.

In the activity, the `addressEvent` observer seeds and updates a `NumberPicker` named `sleepTimeNeedPicker`. Its range is 1 to 24, and the picked item goes into `viewModel.address`. The view model sends that same field to `setUserBasicInfo` as `addressStr`, after blanking it when it still equals `param_empty`. The binding implementation already calls the local it reads `viewModelSleepTimeNeed`, yet it takes it from `address`. The field's meaning is clearly sleep time, so I'm renaming it to `sleepTimeNeed` everywhere and leaving the rest of the logic alone.

This is a pure rename, so every reference has to move together or the build breaks. That means the view-model declaration and submit path, both places the activity reads or writes it, the two spots in the binding implementation that take the field into `viewModelSleepTimeNeed`, and the sign-up test that sets "8h 0m". The observer is still called `addressEvent`. Renaming the event would widen the change, so I'm leaving it for now. The layout XML probably references `viewModel.address` too and needs a look. The test should keep checking that a set sleep value survives submission.